The buffered query loses data in several situations. When an expand points at an array property, such as a place with its list of streets, the child records are never stored locally. When a query uses $select without the id, all rows but the first are dropped. A cancelled query wipes the stored read logs for its URI. A top-level expand name can also be applied at deeper levels where it does not belong. I want expanded arrays stored element by element, every id-less record kept, and cancelled queries to leave the read logs alone.

At present `insertOrUpdateForTransaction` walks the expanded properties of a record and recurses with `field.getType()` and the property value. For an array-typed property, such as `Strassen` on an `Ort`, it passes the array class and the array itself as if they were a single record. That call fails somewhere deeper, probably around `ModelHelper.getId`. The failure is hidden because the whole block catches `Exception` and does nothing. So expanded lists never reach the buffer. I will check whether the field type is an array. If it is, I iterate with `java.lang.reflect.Array`, skip null elements, and recurse with the component type and the same sub-path. Each element is still added before its parent, and I will update the comment to say so. I will also narrow the catch to `NoSuchFieldException | IllegalAccessException`, which are the reflection failures that really mean "skip this property". Other errors should no longer disappear silently.

The expand matching has a related problem. The pattern allows either `^` or `path/` before the property name. Because of the `^` branch, a bare top-level name matches even when the current path is non-empty. At path "Items", an expand entry "Product" matches as if it were a child of Items. I will build the prefix from the path: an empty group at the top level, and the quoted path plus a slash otherwise. This way only the top level accepts a name that has no parent path before it.

`getRecords` keeps the first record for each id. It uses `ModelHelper.getId`, which returns null when the id column was not selected. All such records share the null id, so after the first one the rest fail the `ids.contains` test and are dropped. A `$select` that omits the id therefore stores a single row. The fix is to treat a null id as never seen. I will update the method comment to match. Those rows are then inserted as new local records, which is the intended result for id-less reads.

`writeToReadLogs` first deletes all read logs for the URI and then writes new ones. A cancelled query probably arrives here with nothing useful to write, so it deletes the old logs and replaces them with nothing. I will return early when `isCancelled()` is true, so the logs already stored for the URI stay in place.

A test should PUT an Ort with two Strassen and run a buffered query that expands "Strassen". It should then delete the Ort on the server and check that two Strasse rows remain locally. A second read of Strasse with `select("Name")` should return all rows and add every one of them to the local count, which shows that the id-less rows are no longer collapsed. A cancelled-query case that checks the read logs survive would also be worth adding. The service-level changes to exceptions in `readData` and the connection code belong to the same effort. How they surface through the buffered query still needs a look.